The home screen's settings popup has a check-for-update entry, but tapping it does not start a user-requested update check. Tapping it should show the "checking for new version" toast and start a visible, non-silent update check. Users then get feedback and can update on demand instead of waiting for a background check.

HomeActivity opens a popup from `ib_settings`, and the popup content includes `tv_income_update`. That item should start an update check the user can see. The home screen probably already starts a silent check through `UpdateService` when it launches, flagged with the `isSilent` extra. So I want the click handler to reuse the same service. It should send `UpdateService.ACTION_START` with `isSilent` false and show a toast with `R.string.new_version_checking`. Reusing the service keeps the download and prompt flow in one place. Doing the check inline in the activity would duplicate that flow and tie it to the activity's lifecycle.

A launch-time silent intent may already be queued when the click happens. The test therefore drains started services, skipping any intent whose `isSilent` is true, until it reaches the first non-silent one. The test pins down two things: the toast text, and that this non-silent intent carries the start action. Repeated taps and a check already in progress are the service's job, and its handling of them still needs a look.